The home favorite programs view model no longer matches its base class and the provider it reads from. The property-style calls it makes have been changed to accessor functions, and a constructor argument was renamed, so it will not compile. It must build again and keep behaving as before: the same item cap and the same sorting rule.

FavoriteProgramsHomeVMImpl passes favoriteProgramsProvider.favoritePrograms into FavoriteProgramTileVMImpl, along with the named argument maxItemsToShow = FAVORITE_PROGRAMS_HOME_MAX_COUNT. Its isSortingEnabled reads the programTiles property. The tile model contract now uses functions instead of properties, such as getProgramTiles() and isSortingEnabled(). The base constructor's names change too: the dash variant now passes favorites and homeApplianceModels. So the home variant has to follow. It should call getFavoritePrograms() on the provider, use getProgramTiles() in its sorting check, and rename the cap argument to itemsWithoutMore. That new name probably means the count shown before the "more" button appears, which is what the old cap did.

I keep the positional arguments in their order, changing only the provider call among them, and rename the named one. That way the order and the scheduler handling stay the same. The sorting rule stays the same: the FAVORITES_SORTING toggle must be on and there must be more than one tile. A test should confirm that sorting stays off with zero or one tile and turns on with two tiles when the toggle is enabled. It should also check that no more than FAVORITE_PROGRAMS_HOME_MAX_COUNT items show without expanding. The provider's new accessor still needs a check to confirm it returns the same stream.